The property selector casts its input to state types that are not the ones the rest of the model actually builds and passes in. The title, content, selection, image, error and loading states all share generic names with other, unrelated state classes. Selecting those properties should read the real model objects without a cast failure, and every other index should behave as before.

PropertySelector dispatches on an index and casts obj to a state type for each case. Cases 1–2, 10, 20–28 cast to TitleState, ContentState, SelectionState, ImageState, ErrorState and LoadingState. Several classes with these bare names exist, and each belongs to a different part of the model. For example, ReducerUpdate builds its loading state as LoadingState6, and Selection2 holds a SelectionState6. So these casts probably point at the wrong classes. That would mean a ClassCastException at runtime, or the wrong field being read. I am pointing each cast at the class this model actually uses: TitleState3, ContentState3, SelectionState7, ImageState2, ErrorState8 and LoadingState6. I will not try to share one type across all the callers. The neighbouring files each use their own numbered variant (ContentState4, 5 and 6 elsewhere), so merging them is a much larger job than this fix needs.

Cases 10 and 21 both read ContentState, as content and content.value. They have to move together, or one of them stays broken. The other cases stay as they are: RootState, SubtitleState, ListState, PagingState, and the default, which reads ToolbarState.value for index 29 and any unlisted index. I still need to check that the field names value and content exist on the new targets. A test should run every index from 0 to 29 against real instances of the model's own types. It should check that each returns the expected field or object without a cast error, and that an out-of-range index still falls back to ToolbarState.value.